There is no test covering favouriting a course section from the video player. A user should be able to tap the star on a section they are watching to save it to favourites, and tap it again to remove it. This round trip needs to be pinned down so it does not break unnoticed.

CourseJobsTest already drives activities against a fake backend. Helpers like hold, watch, open and waitFor let a test open VideoPlayActivity for a course and section, and then inspect server.store. Nothing there yet checks the star control in the player's bottom bar. The favourite toggle could therefore persist the wrong section id, or fail to un-favourite, and no test would catch it.

I am adding one test. It holds membership "201", opens course 101 at section 10112, and waits until layout_bottom_star is shown, since the star probably appears only after the section loads. It then clicks the star and waits for a section_collects row keyed by course_section_id "10112". It clicks a second time and waits for that row to disappear. Asserting on the server store rather than on the star's visual state checks what actually matters, namely the stored favourite, and it avoids depending on drawable details. No production code needs to change for this.